In MyTripsFragment, the cancel-confirmation handler keeps the reservation identifier in a local called ldwResId. The name suggests an LDW-specific ID, but the value is simply the reservation to cancel. It feeds the cancel API call, the in-progress flag and the failure log. Readers can mistake which ID is involved, so the local should be renamed to say plainly that it is the reservation being cancelled. Behaviour must not change.

cancelResConfirmed pulls a bundle out of the dialog result and reads a string under LDW_RES_ID_TAG into ldwResId. If that string is not null or empty, it calls gmApi.cancelReservation with it and the user GUID. It also passes it to setCancelFlowing when subscribing (true) and after terminating (false), and puts it in the "FAILED TO CANCEL RESERVATION" debug log. Every use treats it as a generic reservation ID. The ldw prefix is noise that hints at a different kind of identifier, so I want to rename the local to reservationId. Renaming the bundle key LDW_RES_ID_TAG as well would be tempting, but it is probably shared with CancelReservationDialogFragment or wherever the bundle is built. That would spread the change into other files, so I leave the key as it is.

Because this is a pure local rename, I have to catch all five references: the null check, the API argument, both setCancelFlowing lambdas and the log concatenation. The lambdas capture it, so it stays effectively final, which the rename does not affect. A missed reference would simply not compile. Nothing outside the method changes, and no new test is needed. Existing cancel-flow tests, if there are any, should still pass unchanged.